The weather database helper still uses names from a contacts template, such as addContact and getContactsCount. This misleads anyone reading the code or its tests. Its insert and count methods and internal names should describe the weather rows they actually store.

MyDb holds one weather row per insert, but its API and internals still use contact vocabulary. There is addContact, getContactsCount, TABLE_CONTACTS, CREATE_CONTACTS_TABLE and a contactList local in getalldata. The table itself is already called "weathertable", so only the Java identifiers are misleading. I will rename them to addWeather, getWeatherCount, TABLE_WEATHER, CREATE_WEATHER_TABLE and weatherList. I will keep the string value of the table name unchanged, so the on-disk schema and any existing databases are unaffected and no upgrade path is needed. I will also leave the lowercase methods like getcity and getcitycount alone to keep this change focused.

addContact is package-private, so AddCityActivity is probably its only production caller, and that call needs updating. getContactsCount also has to be found wherever it is used. The tests in MainActivityTest, CityListActivityTest, MyDbTest and AddCityActivityTest call the old names and must switch over. Their existing assertions, unchanged, will confirm that behaviour is the same.